Several text panels set their label font with a bare numeric style value of 1, and comments have to explain that 1 means bold. Readers should be able to see that the style is bold just from the font call. The visual result must stay the same: Century Gothic, bold, 24 points.

In ObjetoNorma1, texto1 gets its font from new java.awt.Font("Century Gothic", 1, 24). A comment above it spells out that style 1 is Font.BOLD at 24 points. The same magic number appears in the other text panels: Valdatix1, Valdatix6, Valdatix7, Valdatix8, articulo1 and DesarrolloNorma1. The fix is to pass java.awt.Font.BOLD instead of the literal. It has the same value, so rendering, wrapping and the fixed label heights stay as they are. I use the fully qualified name so no import is needed, which matches how the surrounding code already writes java.awt.Color and java.awt.Font.

Once the constant names itself, the "Style 1 is Font.BOLD" sentence is redundant, so I drop it. I keep the warning that the fixed height holds only while the text wraps with the font actually used, because that still matters. In the files that say the same thing, I trim their comments the same way. The trailing NOI18N markers stay. No behaviour changes, so at most a check that the font style still equals Font.BOLD at size 24 is needed. Other panels with the same pattern probably deserve a look too.